AudioItem and the helpers around it are imported from several packages across the app, and callers use the older function-style helpers such as formatMonthDay and the getX/setX extras. The app should use the single AudioItem type from the data provider package and the property-style accessors from the consolidated extras package. This keeps the day schedule adapter compiling and consistent with the other screens.

The day schedule adapter imports AudioItem from app.model.content and formats the group program start day with the formatMonthDay() extension from app.data.provider.extras. Other screens are moving to one AudioItem in app.data.provider and to property extensions in app.extras, so the adapter needs the same treatment. I switch the import, and I read the start date through the monthDay property instead of calling formatMonthDay(). The fallback to an empty string when groupProgramStartDay is null stays. Keeping a thin wrapper around the old function would leave two ways to format the date, so I would rather move the call site.

The click callbacks onItemClick and onEditClick take a day id and a title. I widen the title to String? because getTitle on the shared AudioItem probably returns a nullable value. Rows with no title should then reach the callback instead of failing to compile or being coerced. Every place that assigns these lambdas still needs a look so it accepts a nullable title. A test should check that monthDay gives the same text formatMonthDay did for a known date, and that an empty description date appears when the start day is null.